The hero tags task still reads and writes the hero list through the old tag accessors on the settings, while hero detail and equipment now go through the free-hero storage. The tags should be kept in that same free-hero store, so the list, cache and pages agree.

HeroTagsTask stores the fetched json through App.getSettings().setHeroTags only on SUCCESS, then reloads HeroCache and refreshes the pager fragments. On failure it checks whether getHeroTags is empty, and if so it looks at the network state to pick which error to show. HeroDetailTask and HeroEquipTask are moving to setFreeHeroDetail/getFreeHeroDetail and setFreeHeroEquip/getFreeHeroEquip. Left alone, this task would write to a differently named entry than the rest of the hero data. It would probably also fail to compile if the old accessors are dropped from the settings class, which still needs a look. So I switch both the write and the emptiness check to setFreeHero/getFreeHero.

I keep the logic the same. The tags are stored only after validation, the cache reloads and the fragments refresh. The fallback still fires only when nothing is stored and the network state is not negative. Both calls have to change together. If they did not, a stored list would be ignored and the error would show wrongly. HeroCache.reload probably reads the same entry, so its accessor needs checking too. A test should show that a successful result becomes readable through getFreeHero, and that a failure with a stored value shows no toast.